The companion clone test checks that the find_me tag is copied to a clone and that the client companion lists are synced. Today it only posts a hand-built PlayerEvent.Clone on the event bus, with players that never joined the server and never died. That proves the handler reacts to an event we make up. It does not prove that a real respawn copies the data. The test should drive an actual death and respawn through the server's player list. It should then show that the data carries over only when there is data to carry.

Right now the test builds two ServerPlayers that are never placed on the server. It fills the old one's find_me data, posts a PlayerEvent.Clone by hand, and checks the copy. The copy must be equal to the original but not the same object. The client lists must read MOUNT with the stored UUID, and empty COMPANION and DEAD. A second pair of loose players checks that a bare clone gets no find_me tag. Both clones are also named "Dev", which may clash with the host's own player. None of this runs the vanilla respawn path. So the event could fire with other arguments, fire at another time, or not fire at all in a real game, and this test would still pass.

I want to go through PlayerList instead. I will join "Old" and "Bare" with m_11261_ on fresh Connection(false) objects. Then I kill old with m_6469_ and a large damage amount, and respawn it with m_11236_(old, false). The false flag should mean a death respawn and not an End return, which is the case where Forge data needs an explicit copy. I use the ServerPlayer that comes back as the clone. The same assertions stay on it: equal but not the same tag, and the three client lists. For bare I respawn it the same way. It should have no find_me key, because it never had one. Then I remove both new players with m_11286_ so the next tests start with a clean player list.

The other tests in this round also swap faked login, logout and respawn events for real PlayerList calls, so I follow the same pattern here. The CLIENT lists probably get filled by the sync sent on clone. I should check whether the respawn or the placement of bare re-sends empty lists after the clone's sync. If it does, the MOUNT assertion must come before bare's respawn, which it already does. Once the manual Clone post is gone, the PlayerEvent import is no longer used.